The dependency-injection wiring for activities and the app component refers to providers and null checks through short, unclear names such as f.a.a_2, d.a.a_2 and d.a.b_2. Nobody can tell what these helpers do without digging, and the code is tied to them instead of the standard injection interface and the Dagger runtime helpers the rest of the ecosystem expects. The wiring should use those standard types and checks throughout, with the same behaviour as today: scoped objects still cached, null results still rejected, missing builder inputs still caught, and setup order unchanged.

Today ActivityComponentImpl keeps its activity context and eight presenter or view-model providers in fields typed f.a.a_2. In initialize it wraps each factory in d.a.a_2.a. The context goes first, because every presenter factory receives this.context. The inject methods pass appComponent.getPreferences(), getAuthRepository() and getContext() through d.a.b_2.c. The builder uses d.a.b_2.b in its setters and d.a.b_2.a in build() with the module or component class. AppComponentImpl and the small factory classes follow the same pattern, and the factories call d.a.b_2.d on whatever their module returns. From how they are used, f.a.a_2 is probably a provider interface with get(), d.a.a_2.a a caching wrapper, and the d.a.b_2 methods different kinds of null checks. The names say none of that, so anyone reading or changing the wiring has to guess.

The need is readability, and alignment with the standard runtime rather than these unclear types. I plan to map each one to the Dagger or javax equivalent that matches its role at the call site. The field type becomes javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider. Setter checks become Preconditions.checkNotNull. The build() checks, which pass the class alongside the value, become checkBuilderRequirement. Checks on values pulled from the app component become checkNotNullFromComponent, and checks inside the provide methods of factories become checkNotNullFromProvides. The distinction the old code draws between b_2.b, b_2.c and b_2.d lines up with these variants, so I keep it rather than folding everything into one plain checkNotNull. That keeps the kind of failure distinguishable.

I could write a small local provider interface with readable names, but that would still leave the code off the standard injection interface. It would gain nothing over using javax.inject.Provider, which DoubleCheck.provider already expects. So the interface has to be the standard one.

That constraint means the factories have to move together with the component. DoubleCheck.provider only accepts a javax.inject.Provider, so ActivityContextFactory, AppContextFactory, AppResourcesFactory, ViewContextFactory, AppSessionFactory, ViewAuthStoreFactory, ViewSettingsFactory and RemoteApiFactory must all implement it. The presenter factories used in initialize, such as StartGuidePresenterFactory, HomeViewModelFactory and CardViewModelProvider, still need a look. Their create methods must accept and return the standard provider type or the component will not compile. Any leftover reference to f.a.a_2 or d.a elsewhere in the project also needs a look.

Behaviour must not drift. The assignment of context stays ahead of the presenter providers, as the existing comment demands. Otherwise the factories would capture a null field. In AppComponentImpl the two remote providers stay unwrapped, per the comment there, and only context and resources get the caching wrapper. createPaymentConnection still builds a fresh PaymentConnection2 per injection from the application context, so two PaymentActivity instances never share one. The session manager is still the StatusNetworkConnection from getAuthRepository.

A test should pin down several things. Building either component without its module or app component fails in build(). Passing null to a setter fails immediately. Repeated get() on a scoped provider, such as the activity context or a presenter, returns the same instance within one component. A module or app component returning null for preferences, context or resources raises an error rather than injecting null. Injecting two PaymentActivity instances yields distinct PaymentConnection2 objects.